In the review screen's list of study tags, checkboxes sometimes show the wrong state. A scrolled-into-view row can appear checked for a tag that is not selected, and unchecking then re-checking the same tag does not behave reliably. Each row should reflect exactly the tags actually selected.

SelectImagesTagsAdapter's getView reads the fragment's checked-tag list and the UNSELECT_STUDY_TAG flag. The row at selectedIndex follows the flag, and other rows are checked when their tag id matches a checked tag. Nothing ever sets the checkbox to false when no branch applies. Because ListView hands back recycled row views, a view that last showed a checked tag keeps its tick when it is reused for an unchecked one. Rather than add an else to every branch, I'll uncheck the box once at the top of the binding. Every later path then only needs to turn it on, and the flag-driven uncheck of the tapped row is also covered. I'll update the class comment to say other rows are unchecked otherwise.

On the fragment side, previousPositionImageTag stays at the removed tag's position when that tag is unchecked through its own row. That probably confuses the next tap on the same row, so I'll reset it to -1 there. A test should check one tag, toggle a second off and on, and confirm both states. It should also rebind a checked row's view to an unchecked tag and assert that the box shows unchecked.